The Bluetooth status the app reports does not match whether Bluetooth is actually on. The app reads the discoverability setting, so it can show Bluetooth as off while the radio is enabled, or the reverse. It should report whether the Bluetooth adapter is actually enabled. That state is what the saver's Bluetooth toggle switches.

Right now isBluetoothOn reads Settings.System.BLUETOOTH_DISCOVERABILITY through the content resolver. It treats a missing setting as off: it catches SettingNotFoundException, prints the stack trace and returns state != 0. Discoverability is not the same as the adapter being powered, so the value can disagree with what setBluetooth actually changes. A saver option that stores a bluetooth flag, or a "none" snapshot of the current settings, would then record and restore the wrong value.

The fix is to ask BluetoothAdapter.getDefaultAdapter() for isEnabled(), which reads the same state that setBluetooth switches. Reading some other system setting would keep the same mismatch. One edge case: getDefaultAdapter() returns null on devices without Bluetooth. setBluetooth and the callers probably need a look to see how they handle that. A test should set the adapter enabled and disabled and check that isBluetoothOn follows it, including after setBluetooth(true) and setBluetooth(false).